calcCCITT2 ignores its start and length arguments and checksums the whole buffer. crc2 likewise ignores its length and processes every byte. Callers that pass a slice of a larger frame, such as a payload with header and trailer bytes around it, get the wrong CRC. Both should cover exactly the requested range, the way calcCCITT already does.

Right now calcCCITT2 runs a for-each over `buffer`, so `wStart` and `wLength` have no effect. crc2 does the same thing with `wLength`. One difference crc3's doc gives is that crc3 covers only the first `wLength` bytes, yet crc2's own signature takes a length. I'll switch both to indexed loops: `wStart` up to `wStart + wLength` for calcCCITT2, and `0` up to `wLength` for crc2. The bit-level inner loops stay the same. Copying the slice with Arrays.copyOfRange and keeping the for-each would also work, but it allocates on every call for no gain. Reading `buffer[j]` directly also removes the pointless `(byte) (b)` cast.

On edge cases, a zero length now skips the outer loop, so the byte loop leaves the CRC at its initial value; what crc2 does after the loop still needs a look. A range that runs past the buffer now throws an index exception, which matches what crc3's doc says for crc3. The crc3 comment no longer contrasts with crc2, so it needs rewording.

For the test, I'll checksum "123456789" embedded at offset 2 in "xx123456789yy" with calcCCITT2 and `0xFFFF`, and expect `0x906E`. I'll also run crc2 with length 9 on a copy that still has the trailing "yy". That proves the extra bytes are ignored and that both functions agree.